The test evolution display can hit a null point and throw while painting, because the repaint can run while the population report is still setting up the points array. Each Graphics context the canvas drawing code creates is also never released. Painting should never see a half-built array, and drawing should not leak resources.

On the first report the code assigns a fresh Point array to the points field and only then fills each slot. The paint path probably reads points from another thread, since this is a parallel evolution. In that window it can find the field non-null while the slots are still null, and dereferencing one fails. I build the array in a local, fill every slot, and only then assign the field, so any reader sees either null or a fully filled array. Locking would also work, but it is heavier than needed for a one-time setup. Whether the field needs to be volatile for visibility still needs a look.

The drawing method gets canvasG2d and never disposes it, so each redraw leaks a graphics context. I dispose it after the last fillRect. A test should start painting before the first report and check that no null point is ever met.